On the scan job report screen, the 工序 (process) picker takes its choices from a separate server process list, not from the route cards that are already kept on the device. The wheel can then offer processes that do not match the route cards being reported against, or offer nothing useful when that list is off. I want the wheel to list the processes of the kept route cards, in route order, with each process shown once. Whatever the user picks there should be the process sent with the batch-card report. Serial-number reporting should keep working for the remembered process.

Today the scan report screen fills `wpSelectData` from the server's process list. The current test stubs `client/get_wp_info_data.json` with an `unqutype_data` array and then waits for `wpSelectData` to be non-null. It also never uses the wheel: it writes the chosen process into the `mes_scan_report_wp` preference and relies on the screen reading it back. So nothing checks that the 工序 wheel shows the right processes, or that picking one changes what is posted.

The need is that the processes on offer should be the ones on the route cards the user works from. Those cards are kept locally as `bill_mes_rc_wpentry_plan` rows, each with `rc_bill_no`, `order_no`, `wp_id`, `wp_name` and quantities. Building the wheel from those rows keeps it consistent with the route-card data, and it removes a server call the screen should not depend on. The serial-number test also stops stubbing `client/get_wp_info.json`. So I expect the serial report screen to drop that fetch as well, or at least not to need it, while still using its remembered `mes_series_number_report_wp` process. I still need to check that screen's code to confirm this.

I could keep the server list and filter it against the route cards, but that keeps the dependency and still needs two sources to agree. Reading the kept rows directly is simpler. The list needs `wp_id` and `wp_name` for each distinct process, ordered by `order_no` so cutting (10) comes before welding (20). The same process can appear on several route cards, so I have to de-duplicate by `wp_id`. Otherwise the wheel would repeat entries. If no route-card rows are kept, the wheel should be empty rather than fail. A remembered process that is no longer among the kept processes should probably not be shown as selected.

The test has to drive the real picker. It clicks `create_scan_report_wp_name` and takes the latest popup window from the application shadow. It then finds `first_wheelview` and asserts two items, with "cutting" at index 0. After that it selects index 1, confirms through `sure_layout`, and checks that the label now reads "welding". Calling `setCurrentItem` alone probably does not fire whatever the picker reads on confirm, because the wheel likely reports its item when scrolling finishes. So I add a small helper that sends a slow drag down and back to the same spot and then lifts. That makes the wheel settle and report index 1 without moving off it.

After the process is picked, the test types "PC-0042", presses `button2`, and waits for `textView3` to mention the batch number. Only then does it inspect the posted `mes/mes_job_bill_scan_report.json` request. Waiting for the notice first means the request has finished and the server has stored the record before any assertions run, so one wait covers both checks. The post must carry `batch_no` "PC-0042" and `wp_id` "8", and `mes:bill_mes_scan_report` must hold that batch number. The `wp_id` check is what proves the wheel choice, and not a preference, drives the report.

The fixtures go in `setUp` as two `saveRecord` calls on the same card, RC-101, with different processes and order numbers. I also need new imports for the shadow popup lookup, the motion events, `JW_WheelView` and `ContentRelativeLayout`. The test now opens the screen through the existing `open()` helper. The class comment should now say that the batch report uses the process picked on the wheel, and that the serial report still uses the remembered process.